Slides whose names contain query-significant characters such as '&', '+' or '=' cannot be opened through the PMA.core image server builder. A histoqu URI carrying a properly URL-encoded path like "Slides/a&b+c=d.png" is not recognised as supported, and the image info request to the server gets the wrong path. Users with such file names simply can't load those slides. The builder should accept any encoded slide path and ask the server for exactly that slide. A regression test against a local slide server should cover this.

Right now getQueryParameter reads uri.getQuery(), which is already decoded. So an encoded '&' in the path value turns back into a real separator before I split on "&". The path "Slides/a&b+c=d.png" ends up cut into fragments, and the later URLDecoder pass turns '+' into a space. The path parameter is lost or mangled. Splitting should work on getRawQuery() so each value is decoded exactly once. While I'm there, a pair with no '=' currently makes substring throw on idx -1. I'll skip such pairs.

The outgoing GetImageInfo request has the same problem in reverse. The multi-argument URI constructor quotes characters that are illegal in a query, plus '%', and '&', '+' and '=' are legal there. They pass through raw, and the server splits pathOrUid apart. I'll build the base URI with no query, then append sessionID and pathOrUid, each encoded with URLEncoder. That deliberately drops the server URL's fragment from the request. URLEncoder turns spaces into '+', which the server should read as form encoding. That probably holds, but I still need to check it against the server. getResponseString also leaks its reader, so I'll wrap it in try-with-resources.

The test writes a small PNG named "a&b+c=d.png" into a temp "Slides" folder and starts a SlideServer. It logs in, builds a histoqu URI with the encoded path, and asserts that checkImageSupport returns exactly one builder. A success proves both the parsing and the request encoding, since the server has to find the slide.